Across several modules, the RxJava `Observable` type is imported under an alias whose meaning is unclear, `g0_2`, and every return type is written with that alias. In ClientServiceImpl, for example, each method returns `g0_2<Client>` or a similar type. Readers have to look up the import to learn that these are plain RxJava 3 Observables, and the alias also clutters IDE hints and reviews. The files should refer to the type by its real name, `Observable`. No behaviour or public signature should change.

ClientServiceImpl imports `io.reactivex.rxjava3.core.Observable` under the alias `g0_2`. Each override uses that alias in its return type: getClient, getClientList, getTag, fetchClient, updateClient, addClient and modifyClient. Each one forwards to the injected `ClientRepository` and applies `applySchedulers()`. The alias is only a local name for the same type, so the compiled signatures already match `ClientService`. The problem is purely readability: `g0_2` tells a reader nothing.

The fix is to drop the `as g0_2` clause and write `Observable<...>` wherever the alias appears. Adding a typealias to the base module would keep an indirection nobody needs, and switching to fully qualified names would be noisy, so a plain import is the right choice. I have to make sure nothing else in this file is already called `Observable`, such as another import or a nested type. Otherwise the plain name would clash. The imports in this file don't suggest any conflict.

The same alias runs through sibling files. These include ClientApi in suppliercenter, CurrentUserServiceImpl, the StaffService interface and OrderApi. Each needs the same rename so the codebase is consistent, and there are probably more files beyond those. For Retrofit interfaces the runtime type is unchanged, so the adapter behaves the same. Nullable forms such as `Observable<String?>` and `Observable<BaseResp<...?>?>` must keep their exact nullability. No new test is needed: a clean compile shows the overrides still match their interfaces, and the existing tests should pass unchanged. A final search for `g0_2` across the project should come back empty.